Test classes such as DraftFragmentTest each carry their own reflection workarounds to undo process-wide state left by earlier tests, like ButterKnife's click debounce flag and the cached database manager. Every test should start clean without per-class setup, so tests pass in any order.

Right now DraftFragmentTest's setUp does two things before logging in. It calls CreateSceneOrReportActivityTest.enableClicks() to switch ButterKnife's static debounce flag back on. It also uses reflection to null DatabaseManager's static instance, so the previous test's database isn't kept open. The root cause is that Robolectric gives each test a new application and looper, but static singletons outlive it. Fixing this per test class ties unrelated tests together through public static helpers, and every new test class has to remember to copy the workaround.

Since AppTest's startService already resets static caches, the resets belong there. JUnit runs the superclass @Before before the subclass one, so loginAs in setUp will see clean state. The base now turns the click flag back on, which lets DraftFragmentTest drop the enableClicks call. I still need to confirm the base also clears DatabaseManager's instance, probably through clearStatic, before I remove that reset here. A test should pin down that DraftFragmentTest passes when it runs right after a test that ended on a click or used another database.